View and item ids across the code are referenced through `R.ViewIds.*`. That is not where Android's generated resource class puts them, so view binding, click handlers and item-type ids do not point at the generated ids. Every reference should use the standard generated id class so the code compiles and binds.

In CoverTypeItem, the `@BindView` on `txtCoverType` and the value returned from `getType()` both read from `R.ViewIds`. The generated R class places view ids under `R.id`, so these references probably do not resolve. Even a local alias would stay out of step with the layouts. The fix is to point each reference at `R.id` with the same id name. I am not adding any wrapper or constant class, because the annotations need compile-time constants straight from R.

The same pattern shows up in many places: DescriptionItem, CoverItems, CustomPrintItem, LayoutDialogActivity, BaseLayout, ResetPasswordActivity, CustomBookProductOverviewActivity, and the generated `_ViewBinding` class for CoverTypeViewHolder. All of them have to switch together. That includes `@OnClick` arrays, the `switch` cases on `view.getId()`, and the payload comparison against `R.id.tv_text`. I should also search for any leftover `ViewIds` usages. A build plus a simple bind test would confirm that `txtCoverType` is found and that `getType()` returns the layout's id.